The fund details view interface gives setPurchaseProgress and setFundButtons parameter names and docs that do not describe the values actually passed. Its implementations and the fund position view use different names again. Since every argument is a String, a swap still compiles. The names and docs should describe the real values and agree across these views.

Today the interface documents setPurchaseProgress as amount, start date, income date and total. The details activity calls the same four slots minPurchase, position, totalPrice and maxPosition and forwards them in order to progressView.setData. For setFundButtons the interface says bt1 and bt2, the activity says cat and code, and GHFundPositionIView says id and id1. Three sets of names for the same slots make a wrong argument order easy to miss. Before I commit to trade_rules_url, feeValue, startDate and benefitDate, I still need to confirm in the presenter that the values really arrive in that order. I also want to check that fund_name and risk_ability match what callers pass.

I am renaming the parameters instead of wrapping them in a bean. Java does not bind arguments by parameter name, so callers keep compiling and nothing changes at runtime. A typed holder would catch swaps, but it would touch every presenter. The same names then go into the details activity, GHFundPositionIView and the position activity, with their docs and comments. Both activities ignore the third setFundButtons argument and pass this.code, and the comments should say so. A test should check that progressView.setData gets the four values in order and that setButtons gets fund_name and this.code. It should also check that a null or empty list hides the details bar.